On the post details screen, the comment composer cannot attach photos from the gallery or GIFs from Giphy. People can only send text comments there, while they expect the same attachment options they have elsewhere in the app. The composer on this screen should let users pick gallery photos and search for GIFs, and those choices should be attached to the comment before it is sent.

Right now PostDetailsFragment builds its CommentInputPresenter from the context, viewLifecycleOwner, inputViewModel and ::sendComment. The presenter has no way to start a gallery picker or Giphy search, so the screen has no attachment flow. Activity-result launchers have to be registered before the fragment is created, so I can't create them lazily inside the presenter when the view is built. They need to be fragment properties, initialized at construction next to the viewModels() delegates. The existing helpers registerPickGalleryPhotos and registerGiphyNavigation, from the mediapicker and gif.ui packages, probably already register the right contracts. I'll hold them as pickCommentPhotos and commentGiphy and pass them into the presenter.

The presenter's constructor has to change to accept both launchers. Every other place that builds a CommentInputPresenter probably needs the same update, so I need to check for those. Results should come back into inputViewModel so they survive the view being destroyed and recreated, because the composer is rebuilt with each view. A test should confirm that the fragment creates both registrations without a lifecycle exception. It should also confirm that a picked photo or GIF appears in the composer's attachment state and is included when the comment is sent.